The views still build their child layout params through a separate LayoutParamsFactory helper, while the rest of the UI uses the shared LayoutHelper in org.telegram.ui.Components. The table block and the other views should use that one shared helper, so layout code stays consistent and only one helper needs maintaining.

TableBlockView adds its horizontal scrollContainer with LayoutParamsFactory.create, passing MATCH_PARENT width, WRAP_CONTENT height, TOP|LEFT gravity and a 6 top margin. The same pattern appears in many views: AnimatedTabFrameLayout, ImageSwitcherLayout, GlassSheetView, HeaderInsetController, CounterTextCell, QrScanOverlay and others, through either create or createFrame. The fix is to point each call at LayoutHelper and import org.telegram.ui.Components.LayoutHelper. I keep every argument as it is, so the overloads must match: create with ints, with floats, with gravity and margins, and createFrame with ints, with floats, with gravity and margins.
I am not rewriting the calls to build FrameLayout.LayoutParams by hand. That would repeat the dp conversion at every call site and make it easy to introduce errors. I still need to confirm that LayoutHelper treats margins and the -1/-2 size constants the same way LayoutParamsFactory does, probably by converting from dp. For tests, I want to check that the table still starts 6dp below the top and scrolls horizontally, and that the other views lay out as before.